The game web view loads every http link inside itself, including pages on other sites, so those pages end up running with the game's JS bridges attached. Navigation within the game's own site should keep working in place. Links to a different host should open in the device's browser instead, leaving the game view on its current page.

Right now shouldOverrideUrlLoading in CFGWebView logs the url, and for any non-empty url that starts with "http" it resets jsInjected, calls view.loadUrl(url) and returns true. It never checks where the link points. I want to compare the host of the requested url with the host of view.getUrl(), both read through Uri.parse. I wrap the current url in String.valueOf so that a null current url does not throw, and I compare with CFFP.eq. If the hosts differ, I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an activity, and return true. Same-host links keep the existing path. Comparing hosts is simpler than keeping an allowlist, and the current page already defines which origin is trusted.

The test in GameSdkTest gets the WebViewClient from the shadow. It checks that a same-host page such as level2.html returns true and becomes the last loaded url. It then checks that an external url also returns true, leaves the last url unchanged, and produces a started activity whose data string is the external url.